The comment above the Html.fromHtml version check in FormPreviewFragment claims that "flag 0" is legacy mode. The code actually passes Html.FROM_HTML_MODE_LEGACY by name, so the comment ties readers to a magic number the code never uses. Reword it to describe the mode, not a numeric value.

When the stat strings are built, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N. On newer versions it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it probably falls back to the deprecated one-argument form. The comment says "Flag 0 is the legacy mode", but no literal 0 appears in the call. It only makes the reader map a number to a constant. It also hints that passing 0 would be fine, which works against using the named constant.

This is a comment-only fix. I'm not touching the constant or the version check. I'll say the two-argument call runs in legacy mode and keep the note about deprecation. The Russian comment in ViewUtilities has the same "0 =" prefix, so I'm dropping it there too to keep the two consistent. Behaviour doesn't change, so there's nothing new to test.